There is no way to start scanning a printed program from the library. When the Scanned folder is open, its menu should offer a way to scan a program, for members only. Photographed programs land in that folder, so the action belongs there.

LibraryScreen takes navigation callbacks such as onOpenSettings, onOpenContact, onOpenGuide and onOpenMembership. It passes them, together with a lot of state, into the dropdown content builder, LibraryDropdownMenuContent. None of those callbacks can reach the OCR screen. The app-level host already changes screens by setting screen.value, and a Screen.OCR target is probably available, so the missing piece is a callback. I am adding an onOpenOcr parameter to LibraryScreen and passing it to the menu builder as its last argument, where it becomes onScan. The menu then shows its "Scan Program" item only when currentFolder.id is ProgramLibraryFolderIds.SCANNED. The item closes the menu, and if hasMembershipAccess() is false it calls onMembershipRequired with the OCR feature.

I am threading a lambda rather than passing the screen state into LibraryScreen, to match how the other destinations are reached. The caller in the app shell also has to supply onOpenOcr. A test should start MainActivity as a free-plan user, open the Scanned folder, tap More, then tap "Scan Program". It should check that the membership path runs, and for a member, that the OCR screen opens.